The SstvPanel documentation and the comment beside the mode button refer to "the first commit's mode row" and "the first commit's mode text". These phrases describe project history rather than the code, and they mislead readers. The comments should describe the mode row and mode text on their own terms.

The class comment on SstvPanel explains the SSTV page. Reception starts through the microphone permission request or stops, a mode button opens the mode dialog, and the latest picture is described by its mode and size. Two places tie the mode pieces to "the first commit". One is the dialog's mode row, noted as ScreenContentLambda case 8. The other is the button content, noted as IndexedLambda3 case 1. A reader can't check which commit is meant, and the phrasing suggests a relationship the code does not express. The fix is to drop the history qualifier and keep the structural pointers, since the case numbers are what actually locate the code.

This is a comment-only edit, so behavior stays the same: the button still sets dialogShown to true and returns Unit.INSTANCE. No test applies. The same phrasing probably appears in comments in other panels, and those are worth a look so the wording stays consistent.